ContinuedStringRecord still fetches each range entry from `info.options` with `getItem(i)`. The options collection is probably meant to be read through `getRecord(i)` now, so this class should use that accessor everywhere. Serialized output must stay byte-for-byte the same, including the size calculation, the start/end index pairs and labels that spill into continuation records.

Three loops in this class pull a `RangeInfo` out of `info.options` by index using `getItem(i)`. The first adds up the total size: 6 bytes per entry plus the header, then each label's length plus 3. The second writes `startIndex` and `endIndex` into `this.data`. The third turns each label into compact bytes and places it, starting a new continuation record whenever an entry would not fit. All three must read the same element in the same way. If one lagged behind, the class would either fail to build or size and write from different sources. I still need to check what the collection exposes now, but `getRecord(i)` is probably the intended accessor returning the same `RangeInfo`.

I'm switching all three call sites rather than keeping a `getItem` alias on the collection. That way there is one name to read the options through. The surrounding arithmetic and the rule that an entry never straddles two records stay as they are. When n is 0, none of the loops runs. A test should check that the serialized bytes are unchanged for ASCII labels, non-ASCII labels (counted at two bytes per character) and a list long enough to spill into continuation records.